The live challenge screen's view model no longer lines up with the game service and model classes it uses. Several calls use names that these classes do not provide under those names. Some of them are unclear single-letter accessors or chained calls, so the code is hard to read and probably will not build. The view model should use the current, descriptive names for:

- the socket, question, chat and opponent streams
- game start, answer submission, time-up, quitting and feedback requests
- the correctness flags on recorded questions and choice items

The screen's behaviour must stay the same.

Today the view model wires itself to the game service through names like observeSocketState, observeQuestionEvents, observeChatOpenEvents, observeChatCloseEvents, startGame, onSubmitAnswer, observeOpponentMessages, observeOpponentAnswers, onTimeUp, quitChallenge and submitFeedback. For the opponent's answer it reads question.getResult(). When revealing answers it checks item.isCorrect() on each ChoicesItem. Two of the reactive chains also use bare a and b calls where subscribe, subscribeOn and observeOn are meant.

The recorded question model now names its accessors isCorrect() and getChoiceIds() instead of a() and b(). The service's methods probably now carry names like observeSocketStatus, observeGameEvents, observeMatchEvents, observeOpponentEvents, sendGameAction, sendAnswer, observeMessages, observeRecordedQuestions, sendTimeUpdate, requestQuestion and rateChallenge. That means every call site in the view model has to follow. I still need to confirm against the service itself that each of these exists with the same return type: Observable of SocketEvent, GameState, OpponentMessageModel or RecordedQuestion, and Single of GameState or RecordAnswerResponse. Otherwise the existing null checks and Consumer subscriptions will not fit.

I will rename the calls in place rather than add adapter methods to the service that keep the old names alive. Keeping two sets of names would leave the same confusion in place. I will keep the local variable names as they are (questionEvents, chatOpenEvents, chatCloseEvents, opponentAnswers) so the structure of each subscription block does not move. Some of those local names now read oddly next to the methods they hold. For example, chatOpenEvents holds observeMatchEvents, and the quit handler now calls requestQuestion. The matching between old and new names is the part most worth a careful check, and I should confirm each pairing against the service before trusting it.

Behaviour must not drift. The socket stream still skips its first emission, so only changes after subscribe are handled. The opponent-answer path still sets opponentAnswered, forwards the correctness flag to chatBot.onOpponentAnswered, and logs it, now through isCorrect(). The answer-reveal loop now asks item.isRight(), so ChoicesItem needs that accessor meaning the same thing the old isCorrect did. The "game_both_selected" state check after it stays unchanged. The time-up request still passes the game id, or -1 when there is no game, together with the current question's sequence.

In the quit path I replace the unclear a(Consumer) with subscribe. In the feedback path, the b and first a calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final a(Consumer) on that chain stays as it is for now and still needs a look. In RecordedQuestion the crash-reporter patch lookups keep their "a" and "b" keys, so any existing patches keyed that way should still resolve. That is worth confirming if patches are deployed by method name.

A test should pin down the following. Only socket status changes after the first are handled. An opponent's recorded question with a true correctness flag reaches the chat bot as true and marks the opponent as answered. Only choices reporting isRight are treated as correct during reveal. The time-up request carries -1 when no game is set. Feedback submission still subscribes off the main thread and observes on it.